ParentComponent still takes a LayoutContext and asks its background whether it needsDraw. The rest of the component code is moving to AdContext, and background exposes hasContent. Until ParentComponent follows, the new frame and linear containers cannot pass their context into it.

ParentComponent's constructor takes a LayoutContext and passes it to super. In initView it clears willNotDraw on its view only when a background exists, background.needsDraw() is true and getView() is non-null. The new FrameComponent and LinearComponent, and the tests, build components from an AdContext. That means the parent type has to accept AdContext, and Component's constructor probably takes it too. The background check should use hasContent(), which I take to be the new name for the same "there is something to paint" question.

I keep the rest of the condition as it is. The null checks on background and view stay, and willNotDraw stays set when there is no background, so a ViewGroup still skips onDraw in the common case. This is a rename, so I shouldn't add any new logic. Other subclasses and callers of the old LayoutContext constructor still need a look. A test should confirm that a ParentComponent with a painted background has willNotDraw cleared, and that one without a background keeps it set.